The transaction detail screen no longer builds against the rest of the app. It still uses the old transaction model and a column-weight class that is not the table library's own, and it calls getters and receipt helpers under names that have since changed. The category row is also meant to reflect the feature that created the transaction, such as pulsa-data or pln-prabayar. It should not use some other field. The screen needs to compile again against the shared model and the TableView library, and show the same label/value rows as before, with a correct category.

Right now the detail activity looks up a stored transaction by its trx_id extra and builds a two-column table of label and value pairs: ID Trx, Tanggal, Kode, and so on down to Struk and Kategori. The label and value columns are weighted 1:3. It imports TransactionItem from a bare model package and ColumnWeightModel from a bare table package. The list fragment uses app.model.TransactionItem and de.codecrafters.tableview.model.TableColumnWeightModel, and the new status worker uses app.model.TransactionItem, so this screen is the odd one out. Its accessors no longer line up with the model either. The model exposes getTrxDate rather than getDate, and getSnReff rather than getSerialNumber.

The Kategori row needs a closer look. The code maps known category codes to display names, matching case-insensitively, and falls back to the description for anything else. It currently reads getCategory. The model documents getType as the feature (fitur) that made the transaction, for example pulsa-data or pln-prabayar. The worker also passes getType to checkStatus as the feature. The codes being matched are probably those feature identifiers, so I read getType. The model still has a separate getCategory field, but I don't want it here. Reading it would likely send most rows to the description fallback. I keep the equalsIgnoreCase matching and the fallback as they are.

For the receipt row, I switch to ReceiptHelper.buildMessage with the trx id, wrapped in formatText with the context. I still need to confirm that these helpers produce the same formatted receipt that formatReceipt and getReceipt did. Price and balance stay as "Rp " plus balanceHelper.formatNumber of the number's string form. The column model becomes a TableColumnWeightModel of two columns with the same 1:3 weights. That uses the library's own setColumnWeight, so there's no local wrapper to maintain.

Beyond compiling, a test should pin a few things. One row per label, in the current order. Tanggal comes from trxDate and SN Reff from snReff. Kategori maps a known type code regardless of case and falls back to the description for an unknown or empty type. Null fields such as the customer details or the receipt still need to render without crashing.